In the customer detail screen, the GPS code spells out the location provider by its full package path, `android.location.LocationManager.GPS_PROVIDER`, in two places. Everywhere else the code refers to `LocationManager` by its short name. These references should be made consistent and readable, with no change to GPS behaviour.

The method that builds the GPS string works in several steps. It gets the `LocationManager` from `getSystemService` and removes any existing `locationListener`. It reads the last known position and passes it to `muestraPosicion`. Then it registers a new listener with `requestLocationUpdates` every 15000 ms and a minimum distance of 0. The last-known-position call and the update request both reach `GPS_PROVIDER` through the fully qualified class name. The same method also uses `LocationManager` unqualified, both as the type of `locationManager` and in the cast. So the short name probably already resolves through an import, and the long form is just noise.

I'll switch both provider references to `LocationManager.GPS_PROVIDER`. It is the same constant, so nothing changes at runtime. The interval, distance and listener registration stay as they are. The only thing to confirm is that the file still compiles. No behavioural test is needed beyond checking that a GPS fix still arrives.